The sound-selection screen calls the audio track's accessors by unclear one-letter names: e(), c() and f(). Its comments have to explain them the same way. Other screens have the same problem with quality and tab accessors, and the analytics calls are out of step with the tracker's current API. Nobody can tell which field decides whether a track gets a button, what its label is, or how duplicates are found. The audio picker should read in terms of fallback label, language and display name. Behaviour must stay the same, and the analytics call for choosing audio must match the tracker.

In the sound fragment, a track gets a SoundButton only when e() or c() is non-null. Tracks that fail that test do not advance the index i. The button label is e(), and when that is null it falls back to f(). The duplicate check, containsSoundLabel, compares f() against each existing button's label and treats a null f() or a null label as no match. Every rule here is keyed to the names e(), c() and f(). The comments restate them because the names themselves say nothing.

I plan to switch to the descriptive accessors: getFallbackLabel for e(), getLanguage for c(), and getDisplayName for f(). I am keeping the logic exactly as it is. That covers the either/or filter, the null fallback for the label, the divider rule based on the whole list's size, and the null handling in containsSoundLabel. The comments should then describe those rules in the new terms. I am not restructuring the loop, because this is a naming and API alignment change, not a behaviour change. The click-to-select-audio analytics call currently goes through trackEventWithLabel. I am moving it to trackVodView with the same label text, id 70 and button label, which matches how the other fragments are being moved onto the tracker's newer methods. I still need to check what trackVodView records, so I know whether the reported event category shifts.

The same change touches other places. These include quality width in the player's logging, the tab text lookup in the category screen, calls to the endPoints client, and the cast-button callback. Those need to compile together. For testing, I want to pin a few cases. A track with only a language still gets a button, labelled from its display name. A track with neither a fallback label nor a language is skipped and does not consume a position. A track with a null display name is never treated as a duplicate.